AtomicArrayCodec and the other built-in codecs declare themselves as ValueWriter, not as fastjson's ObjectSerializer. They should present the standard serializer contract so they can be registered and used wherever fastjson expects an ObjectSerializer. Users plugging them into fastjson's serializer configuration currently cannot.

AtomicArrayCodec today implements ValueWriter alongside ObjectDeserializer, and its write logic for atomic numbers and AtomicIntegerArray/AtomicLongArray works against JSONSerializer and SerializeWriter. The deserializer half already uses fastjson's own interface, but the writer half uses a separate type. So the class does not fit where fastjson's serializer registry expects an ObjectSerializer. The same mismatch shows up across sibling codecs: ReferenceCodec, BigIntegerConverter, OptionalCodec, FloatCodec, IntegerCodec, StringSerializer, ToStringCodec and AdderSerializer.

I'm switching the implements clause to ObjectSerializer and importing it from com.alibaba.fastjson.serializer. I'm not writing an adapter that wraps ValueWriter, because that only adds another layer. The write method probably already matches ObjectSerializer's signature, but I still need to confirm its parameters and @Override compile against the interface. Any remaining references to ValueWriter also need a look. A test should serialize an AtomicLongArray through a registered instance and check that it produces a plain JSON array.